Projectile, Explosion, ShockwaveBullet and several weapons are full of casts that are no longer needed, such as (Upgrade) on reads from the upgrades list and (Shot) before applyRecoil. Projectile also has a dead local in its trap-hit loop. The clutter hides intent and should go, with no change in behaviour.

In Projectile, each read from the upgrades list is cast to Upgrade: in the stacking check, the sizeFactor loop and the update loop. The casts only make sense if the list was once raw. The upgrades list is probably typed by now, so the casts do nothing. I should confirm its declaration before removing them, since the code won't compile without the casts if it is still raw. The loop over trapHits assigns each element to an OrbitingTrap local that is never read. I'll remove the local and leave the loop, now empty, and the clear() call in place. I only want to cut clutter, not rework the hit handling.

The same pattern appears in Explosion and ShockwaveBullet, so I'll drop those casts too. In Explosion there is also a leftover suplie variable that I can fold away. The weapon classes pass (Shot) e or (Shot) shot to applyRecoil. That cast can go if e is already a Shot or if applyRecoil accepts a wider type, which still needs checking. The cast on listener.get() in Explosion has to stay, because Supplier is raw there. No behaviour changes, so the existing tests compiling and passing is the check.